When the preference store loads and fills in the environment's default connections, the connections the user saved before can drop out of the preferences file. Saved connections should survive that load. After a connection is saved, the store's current connection should match the stored entry.

Right now the loader builds a fresh `connectionMap` as a `LinkedHashMap` and fills it from the `ENV` switch. The comment says insertion order is meant to keep defaults ahead of saved entries. But nothing from `appState.connections()` goes into the map at that point. So once a missing default is added and the state is written back, the saved connections can probably be lost. I'll seed the map from `appState` first, guarded for `appState` being null when parsing fails, and let the defaults fill in after. This drops the "defaults first" ordering in favour of keeping the user's data. I need to check whether the default branches use put or putIfAbsent. If they use put, they would overwrite a saved entry that has the same id.

In the save path, `connectionMap` gets a freshly built entry, but `currentConnectionState` still holds the old object. I'll re-read it from the map by `connectionId()` before building the new `AppState`. Tests should load a file with custom connections plus a missing default, and check that both end up written. A test should also check that after a save, `currentConnectionState` is the stored entry.